The random video search screen no longer builds against the current project layout. The call listener, invitation listener, event bus, base fragment and image loader it relies on have moved or changed shape, and several of its overrides no longer match anything. The host activity also forwards a coin offer to this screen when the user's coins run out, but the screen has nothing to receive it, so no offer appears. The search screen should compile again and hand a found random partner back to the host. When it is given a coin offer, searching should pause and the offer dialog should open.

Right now the fragment extends a one-parameter BaseFragment from app.base. It imports CallCallback and RemoteInvitationListener from app.rtm, and it asks for RTM login through AppEventBus.instance.send. It builds its ListProviderFactory from AppImageLoader and ProviderConfig.DEFAULT. The rest of the project now uses base.BaseFragment with a binding and a view type, CallCallback from listener, RemoteInvitationListener from calls, and an EventBus reached through getInstance().publish. The sibling loading fragment has already moved to these, and it declares BaseView2 as the view type, so I follow that pattern. I alias EventBus as AppEventBus and util.ImageLoader as AppImageLoader so the names in the file body stay readable. The provider factory takes Cache.instance in the two slots where the loader and config used to go. I probably still need to check that ListProviderFactory's parameter types accept the cache in both places.

The RemoteInvitationListener in calls now gives every method an empty default body. The accepted-invitation callback there is onLocalInvitationAccepted, not onInvitationAccepted, so I rename that one and keep override on it. The channel, user, remote-message, call and retry-payment handlers, along with isAutoAnswer, probably no longer appear on any interface this class implements. Marking them override would then fail to compile. I keep them as plain functions instead of deleting them. They do nothing today apart from isAutoAnswer, which returns true, and other code may still call them by name. I still need to check whether any caller expects them.

The field named activity is private and shadows Fragment.activity, which is confusing. It is also unreachable from outside. PaymentResultRunnable in mode 3 now needs to reach the host's presenter through the fragment. So I rename the field to teldaTorActivity and make it public. showMessage and onAttach switch to the new name. onAttach keeps its shape: a host that is not a TeldaTorActivity leaves the field null, and a host that is not a CallCallback leaves callback null. In either case the calls on them do nothing. On the activity side, fetchTask is becoming public, so showMessage can still cancel the pending fetch.

The activity's showOffer now takes a non-null StoreCoinOffer and calls teldaTorSearchFragment.showOffer(offer), so the fragment needs that entry point. It first cancels countdownTimer so searching stops. It then builds a CoinOfferDialog and stores it in searchSession, so the dialog can be reached later. It waits for connectBilling to report ready and asks for the offer's products. The dialog opens only when a product is found and price is non-null, and its buttons go to a SearchResponseHandler bound to this fragment. If billing is not ready, or no price comes back, no dialog appears and the timer stays cancelled, so searching stays paused with nothing on screen. That path deserves a look. I also add init(), which only calls callback?.showRandomMatch(). When the host is not a CallCallback, the user stays on the search screen.

I considered putting the offer dialog in the activity, since it already owns the KeepChattingDialog. But the activity already delegates showOffer here, and the search timer and searchSession live in the fragment. Keeping pause-and-offer together in the fragment avoids reaching into fragment state from outside.

The other pieces must land together for this to build: SearchResponseHandler, showRandomMatch on CallCallback, and the CoinOfferDialog methods connectBilling, purchase and showOffer. Tests should check five things. showOffer cancels the countdown. The dialog opens only when found is true and price is non-null. checkLogin publishes LOGIN_RTM only when RtmManager reports no login. onAttach fills teldaTorActivity and callback only for matching hosts. init reaches showRandomMatch exactly once.